In `createCdnStreamInfo`, the `LineStreamInfo` parameter is called `streamInfo`, which reads like the `StreamInfo` or `CdnStreamInfo` types this code builds and passes around. The parameter should get a name that says it is the line info, so the function reads plainly. Behavior must not change.

The function takes a `LineStreamInfo` and builds a `CdnStreamInfo` from it. It reads `serviceProvider`, picks the first joined uid or falls back to "0", and passes the object itself plus its `streamDefinition` into the constructor. The parameter is named `streamInfo`, but `StreamInfo` is a separate type in this code, and `CdnStreamInfo` is what the function returns. That makes a line like "CdnStreamInfo(..., streamInfo, streamInfo.streamDefinition, ...)" easy to misread. Renaming the parameter to `lineInfo` removes the confusion. I could add a type alias or a doc note instead, but a rename is simpler and needs nothing more to explain it.

This is a pure rename, so the uid fallback, the stream type and subtype, and the `getServiceProvider` mapping all stay the same. Callers that pass the argument by name would break, so I still need to look for any that write `streamInfo =`. Positional callers are unaffected. No new test is needed. Any existing test that checks the uid defaults to "0" when there are no joined uids should keep passing.